The login account-types screen shows an empty marquee the first time it opens, because the local source hands back a blank ad as if it were real data. The server's marquee should appear from the very first opening, since no marquee is stored on the device.

Right now, when `forceRemote` is not set, `CachedAdRepository` asks the local source first. `LocalAdRepository.load` always calls `onSuccess` with a freshly built, empty `AdInfo`, so the caller receives a "Local Data" ad with nothing in it and the marquee stays blank. If the local source did report an error, the repository would just pass it to the callback and still never reach the server. I could have the repository check whether the returned ad is empty. But it is cleaner for the local source to say honestly that it has no data by calling `onError(-1, "No Local Data")`. The repository's local `onError` then falls back to `remoteSource.load` with the original callback, so any remote failure still reaches the caller.

I also want `forceRemote` to cover only the next load, so I clear it once a remote load succeeds. Whether `cachedAd` should be filled from these results still needs a look.

Tests should check that the marquee text from the server appears on the first opening. They should also check that two openings of the account types now send two type-49 `alertAct` requests instead of one.